The home row adapters (continue watching, watchlist, grouped posters) and the home grid adapter look up strings, colours, dimensions and layouts through separate holder classes like StringIds, ColorRes, ColorIds, DimenIds and LayoutIds. Some of these come from app.base2 and one from app. This is inconsistent, it hides which resource is meant, and it ties these screens to the holder classes. These adapters should reference the project's generated resource class directly, so every lookup resolves to the same resources as before and nothing visible changes for users.

Right now ContinueWatchingAdapter resolves its fallback title through StringIds.continue_watching_label_title. It gets its lane end padding colour from ColorRes.moonlight_10. It takes the leading offset and config value from DimenIds.home_watchlist_title_top_padding and DimenIds.home_watchlist_top_margin. It inflates its two view types from LayoutIds.layout_continue_watching_item and LayoutIds.layout_continue_watching_trigger. Each category has its own holder class, and StringIds is imported from the app package while the rest come from app.base2. WatchlistAdapter, GroupedPosterAdapter and HomeGridAdapter follow the same pattern. HomeGridAdapter even uses ColorIds and an app.base2 StringIds import, so the naming isn't consistent across files.

The goal is one indirection: app.R with R.string, R.color, R.dimen and R.layout, the form Android developers expect. I'll add the app.R import and drop the four holder imports that become unused in this file. Every reference keeps its resource name. continue_watching_label_title, moonlight_10, home_watchlist_title_top_padding, home_watchlist_top_margin and both layout names carry over unchanged, so behaviour should be identical as long as the holders pointed at these same generated ids. That still needs a quick check, because if a holder aliased a different resource, the switch would quietly change a colour or size.

I'm keeping the scope narrow. Holders that have no obvious replacement in this change stay as they are. In the sibling files that means BindingIds, Drawables and ResourceIds, and it's why WatchlistAdapter still gets ic_grid through Drawables. Moving those too would be possible, but it widens the change. The data-binding variable ids in particular probably need a separate look. In this file nothing besides the four resource holders is touched. The null-title fallback, setHasStableIds(true), the lane style calls and the Intrinsics.throwNpe checks after inflation all stay the same.

This has to happen in all of these adapters together. WatchlistAdapter, GroupedPosterAdapter (in Kotlin) and HomeGridAdapter each need the same import swap. GroupedPosterAdapter also resolves ColorRes.gloom for the badge fallback. HomeGridAdapter resolves ColorIds.moonlight and the recording poster dimensions. After that I should search for other users of these holder classes before anyone considers removing them, and I expect some remain.

Since this is a pure rename, the useful tests check resolution. Inflate ContinueWatchingAdapter's view types 0 and non-zero and confirm the expected bindings come back. Build the adapter with a null title and assert that the localized continue-watching label is used. Assert that the lane style gets the pixel values of the two home_watchlist dimensions and the moonlight_10 colour. A compile across all modules also confirms that every referenced name exists in R.